On the profile screen, the listener behind the facility-type spinner has fallen out of step with the activity. It still refers to the old spinner bindings for state, district, block and AFHC, the old saved-AFHC field on the profile view model, and an old way of reaching the AFHC view model, so the screen will not build. Choosing a facility type should again load the AFHC list for the chosen state, district and block, fill the AFHC spinner, and restore the user's saved AFHC.

When a facility type is picked, the listener reads the selected positions of the state, district and block spinners and turns them into ids. Each id stays null when its list is null or empty. Inside the activity's lifecycleScope it then asks the AFHC view model for the matching list, fills the AFHC spinner, and selects the saved AFHC when the position from returnAFHCpos passes the existing range check. The flow is sound. What breaks it is that the activity and its binding now expose different members. The sibling state and district listeners already use spinnerE for districts, spinnerC for blocks, spinnerA for AFHC, and selectedXxxId fields on MyProfileViewModel instead of savedCountN. This listener still uses the old names.

The fix is to follow the same pattern and not add an adapter layer in the activity. The state spinner is probably spinnerG, though the binding still needs checking to confirm it. The listener reads the saved AFHC from selectedAfhcId. afhcViewModel is now a public viewModels() property on the activity, so the listener calls getAfhcList on it directly rather than through .value. That mirrors how the state listener now treats districtViewModel. The comment about the saved position gets the new field name too.

The null-id handling, the coroutine scope and the range check on the restored position stay as they are. A test should pin down three things. Choosing a facility type fills spinnerA from getAfhcList using the ids of the current state, district and block. An empty state list leaves stateID null. A saved selectedAfhcId is reselected once the list arrives.